When a UI test leaves the Home screen open, the app's signalling connection is still live when the test ends. It carries over into the next test, so that test can see a connection or messages it never opened. The shared test teardown should end that connection after every test, the way it already resets the other app-wide state, so each test starts clean.

The `@After` method `dropStaticState` in `AppTestBase` waits a while for outstanding calls. It then runs `ServiceHost.destroyAll()`, clears EventBus's `defaultInstance`, and clears AccountManager's cached account and user info. `SignalingClient` is a singleton reached through `INSTANCE`, so its socket lives as static state beyond the test that opened it. Nothing in the teardown touches it. A test that opens Home and never leaves it keeps that socket, and the next test's Home probably attaches to the stale connection or gets its traffic.

I'll call `SignalingClient.INSTANCE.close()` instead of blanking a field reflectively with the existing `clear` helper. Nulling the reference would leave the socket and its threads running unseen. `close()` should actually shut the connection down. I'll place it right after `ServiceHost.destroyAll()` and before EventBus is reset, so anything posted during shutdown still has a bus. I still need to confirm that `close()` is harmless when no socket was ever opened, since most tests never reach Home. I also need to confirm it can be called more than once. I'll extend the Javadoc to mention the socket. A regression test would open Home in one test and check that the next test starts with no live signalling connection.